The bottom sheet code does not build: the sheet and its view state refer to icon-state members by names the icon state type does not declare. The names need to agree, with clearer ones for the custom and no-icon cases, so the module compiles again.

Today `IconViewState` declares `Custom`, `AnimatedStatus(iconStatus)` and `None`. The sheet code reads `.status` on `AnimatedStatus` when it maps the sheet to a `BottomSheetAnswer`, so that name cannot resolve. The sheet also reads `bottomSheetType.icon`, while `BottomSheetViewState.Custom` holds the field as `iconViewState`. I'm settling on `status` for the animated case. I'm renaming `Custom` to `CustomIcon`, because `BottomSheetViewState.Custom` already exists and `IconViewState.Custom` reads ambiguously next to it. I'm renaming `None` to `NoIcon` so it isn't confused with `BottomSheetAnswer.NONE`.

Every call site has to follow. That includes the default `iconViewState` in `BottomSheetViewState.Custom`, and the `.icon` reads in `BottomSheet`, `bottomSheetStatusOf` and `GenericContent`, which become `iconViewState`. The sheet also references other members, such as the `BottomSheetAnimationSpecs` haptic specs and the test semantics property, and those probably need checking against their declarations. Tests should pin down that each `AnimatedStatus` status maps to the matching answer, and that a default `Custom` sheet carries `NoIcon`.